The request-details screen models its PDF save/share status with a type that different files import from different packages, and they disagree on its variants. The view model reports errors and info messages as a file path. The code needs one consistent status model so that it compiles and failures reach the user as failures.

Right now the view model imports RequestDetailsFile from app.ui. Other files pull it from app.resources, app.requestdetails.files or download, and they use variants that disagree: Path, Ready and Saved. In showErrorMessage and showInfoMessage, the message string is wrapped as RequestDetailsFile.Path(message). That means the fragment would treat an error text as if it were a location. The status type is being consolidated into app.requestdetails, next to RemindSignersEvent. It will have ReadyToSave, Downloading, Downloaded, Failed (with an optional message) and Empty. This view model lives in that package, so I can drop the import instead of repointing it.

Both message paths should carry Failed(message). That way the fragment's Failed branch shows the download-failed UI: the save event gets a cancel action and the share event gets a refresh action. I'm keeping the existing event wrappers, PromptSavingSignatureRequest and PromptShareSignatureRequest. Other call sites also need updating: the PdfFileReadyReducer field name, the Saved-to-Downloaded rename in the save and share jobs, the OpenPdfAction cast, and the fragment's when branches for Empty. A test should check that showErrorMessage and showInfoMessage produce Failed with the given message inside the matching event.